The training-category repository is hard to read and maintain. Its queries and database calls go through opaque types such as nc0.a0_2 and nc0.c_2 and single-letter methods like J, m, h, S and K, so nobody can tell at a glance what saving, deleting, counting or ordering it does. We want it written against the readable squidb query and database API, matching the other repositories being converted alongside it. Behaviour must stay the same: save, delete by uid, newest update time (or -1 when empty), lookup by uid, and listing all categories in position order.

Right now TrainingRepository does its work through names I can't read. save calls database.J(category, 0). deleteByUid builds an nc0.c_2 from TrainingCategory.uid.i(id) and passes it to database.m. The latest-update lookup checks squidDatabase.h(...) > 0, builds an nc0.a0_2 over updatedAt, orders by updatedAt.h(), and reads a long with S. getAll builds an nc0.a0_2 over the properties, orders by nc0.y_2.b(position), and opens a cursor with K. What each call does only shows up through the surrounding code and the method comments.

The fix is to use the squidb names these calls probably map to: persist for J, deleteWhere for m, count for h, simpleQueryForLong for S, query for K, Query.select in place of the nc0.a0_2 constructor, Field and Criterion as local types, desc() for the descending order, and Order.asc for the position order. I'm following the same mapping as the sibling repositories so the pattern is the same across them. One point needs a check: J took a second argument of 0 and persist takes none, so I need to confirm that persist does the same as J with 0.

I'm keeping this step narrow. A few calls still have unclear names: uid.i(id), query.e(table), query.j(...) in getAll, and database.p(...) in findByUid. Other repositories already use eq, from and fetchByCriterion in similar spots. I'm only renaming calls where I'm confident of the match, and those four need a look before I rename them here. The imports for Criterion, Field, Order and Query have to come in.

Tests should pin down the behaviour a rename could break. save should store a category and return true. deleteByUid should return the number of rows removed, which is 0 for an unknown uid. The latest-update method should return -1 on an empty table and the largest updatedAt otherwise, which confirms the descending order. findByUid should return the matching row. getAll should return rows sorted by ascending position, an empty list for an empty table, and should close the cursor in every case.